When the helper that turns an FREArray into a list of strings cannot read the array itself, it logs and returns an empty or partial list. Callers cannot tell that from a real empty array. A failure to read the array should reach the caller. Unreadable individual elements should still be skipped.

Right now getListOfStringFromFREArray nests two try/catch blocks. The inner one logs "cannot read array element " plus the index and skips that element, which is fine. The outer one wraps the whole loop. Any failure from array.getLength() is logged as "cannot read array" and swallowed, so the method returns whatever it had collected, often nothing. A bad or invalid array handle then looks the same as an empty array, and callers go on with wrong data. I'll drop the outer block and keep the per-element one, so a failure reading the array as a whole propagates.

Before doing this I need to check what getLength() declares it can throw. If those exceptions are checked, the method has no throws clause and won't compile without one. I also need to look at the callers and decide whether they should catch the failure or let it reach the base class's error handling. Tests should cover three cases. A normal array returns all its strings in order. An array with one unreadable element skips just that element. An array whose length cannot be read now fails instead of returning an empty list.